The login check and the pay order creation each keep their own private copy of the same URL-encoding helper for query parameters. Both should share one encoding routine from the common utility class, so that the two request builders encode values the same way and no duplicate is left to drift.

At present, PoolLoginChecker and PoolPayCreateOrder each define a private static encode method. Each one calls URLEncoder.encode with UTF-8 and wraps UnsupportedEncodingException in a RuntimeException. PoolUtils already holds shared helpers, such as a hashing method that wraps NoSuchAlgorithmException in the same style. So I am adding a package-private static urlEncode there, next to it, rather than creating a new helper class or leaving one copy in one caller for the other to borrow. Both callers are in the com.sybevio.app.sdk.framework package and call it as PoolUtils.urlEncode, so I am not widening it to public.

The behaviour has to stay byte-for-byte the same. It is still the same URLEncoder call with UTF-8, and a null value still fails as it did before. Each caller then drops its private encode and its now-unused java.io and java.net imports. PoolUtils gains those imports. A test should pin that each request URL's query string is unchanged, in particular that spaces become "+" and non-ASCII text is percent-encoded as UTF-8.